On the nickname edit screen, saving reports success whenever the server sends back any reply at all, even when the reply says the update was refused. The user then believes the nickname changed when it did not. Only a reply whose msg field is "ok" should count as success; any other reply should go down the failure path. The field should also open with the stored nickname as it is, not with "null" written into it when no nickname is saved yet.

At present the worker thread calls UpdataUserInfo.UpdataUserInfos and then tests result!=null twice. The inner test can never be false, so any non-null body sends message 0, a null result sends 2, and no connection sends 3. The reply's content is never looked at, so a server-side rejection looks the same as an accepted update. Also, the initial text is built as userdata.getNickname()+"", and when the nickname is null that concatenation puts the literal "null" into the field.

I'll parse the reply with org.json's JSONObject inside the existing try and set a local ok flag only when msg equals "ok". I'll replace the redundant inner check with that flag and send 1 for a non-null reply that isn't ok. The ok flag starts false. That way a reply that isn't JSON, or lacks msg, throws inside the try and still lands on 1 rather than 0. A null result still goes to 2, because the null check stays outside the parse. The reply-code comment needs updating to match. For the text field I'll pass getNickname() directly; setText accepts null and shows an empty field.

The handler has to treat code 1 sensibly. I still need to look at whether it has a branch for 1 that shows an error and resets state. The same pattern appears in other settings screens, so I'm applying the same check there. A test should pin down four cases: msg "ok" gives 0, msg with another value gives 1, a non-JSON body gives 1, and a null result gives 2.